The subcomponent factories in app.injection, MeshSearchHubDialogSubcomponentFactory among them, are still typed against the old screen-level component. The parent component for these screens and dialogs is now the activity-level component, and AppComponent comes from the injection package. Until every factory agrees with that graph, injection will not wire up.

MeshSearchHubDialogSubcomponentFactory takes an AppComponent and a ScreenComponent in its constructor and keeps both in public final fields. Its create checks for a non-null MeshSearchHubDialog and returns a new injector. The parent type it holds no longer matches the component that should supply it, which is now ActivityComponent. AppComponent is referenced without an import, but it probably lives in the injection package rather than app.injection, so it has to be imported explicitly.

I am changing the type of the field and of the constructor parameter to ActivityComponent and importing AppComponent. The field keeps the name screenComponent so that the injector code that reads it compiles unchanged. Renaming it would spread into every create body for no gain. The same edit repeats across the sibling factories, including the one that accepts appComponent without storing it. The component that builds these factories probably passes them its activity component and still needs a look. The injector classes that read screenComponent probably need their types updated as well. A test should build the graph and inject a MeshSearchHubDialog through the factory. It should also confirm that create still rejects null.